Each Robolectric test class has to remember to call TestHost.reset() before every test and, in some classes, TestHost.settle() afterward. Several classes only reset and never settle, so state can leak between tests. Every test should get the same setup and teardown without per-class boilerplate.

Right now ThemeScreenTest calls TestHost.reset() at the top of its @Before setUp and has an @After settle() that calls TestHost.settle(). Other test classes disagree. AboutAndBrightnessTest, FeedbackTest and UtilitiesTest only reset. SettingsStorageTest, WelcomeGuideTest, PushAndStatsTest, SkinRenderingTest and CoverServiceTest reset but never settle. The pairing relies on each author copying it, and it has already drifted. I'm turning TestHost into a JUnit rule that every class declares as a public final @Rule field, so reset and settle wrap each test in one place. This is better than a shared base class, because these classes already carry their own setup and some call helpers like SettingsScreenTest.holdUpdateChecks().

Ordering matters. A field @Rule wraps the @Before and @After methods, so the reset still runs before setUp touches RuntimeEnvironment or SkinManager. In UpdateCheckTest, settle now runs after tearDown stops the server rather than before it, and that probably needs a look. In ThemeScreenTest the @After import goes and the Rule import comes in. TestHost itself has to change to support this. A test should pin down that state from one test does not leak into the next.